The data-tracker getters on the orbiting crystal shard entity (owner entity id, shard index, shard count, max age, base radius, height phase, orbit speed) each wrap the tracker read in an explicit cast to Integer or Float before unboxing. These casts are noise: they clutter a dense block of one-line accessors, draw redundant-cast warnings, and hide the fact that the parameter keys already carry the value type. I want these getters cleaned up so they read plainly, with no change to what any of them return or to how the setters clamp their input.

Right now every getter in this block calls `this.field_70180_af.func_187225_a(KEY)` and then casts the result, `(Integer)` for OWNER_ENTITY_ID, SHARD_INDEX, SHARD_COUNT and MAX_AGE, and `(Float)` for BASE_RADIUS, HEIGHT_PHASE and ORBIT_SPEED, before calling `intValue()` or `floatValue()`. The setters next to them already pass boxed values through `func_187227_b` without casts. The read method is probably generic over the key's type parameter, so if the keys are declared with Integer and Float, the read already returns the right boxed type. That makes the casts redundant, and they are where the warnings come from.

So I only drop the casts and keep the explicit `intValue()` and `floatValue()` calls. I could strip those too and lean on auto-unboxing, but keeping them makes the conversion visible and keeps the change to the casts alone. I also keep the one-line layout and leave every setter exactly as it is. That includes the clamps the doc comment describes: index at least 0, count and max age at least 1, radius at least 0.1F, speed at least 0.0F.

The one real risk is the key declarations. If any key were declared with a raw or wildcard type, removing the cast would stop compiling or would resolve to Object, and then `intValue()`/`floatValue()` would not exist. I need to check that each of the seven keys is typed with Integer or Float respectively. BASE_RADIUS, HEIGHT_PHASE and ORBIT_SPEED are the ones most worth checking, since they must be Float keys and not Integer ones. If the compiler accepts the code, the behaviour is the same, because the cast was a no-op at runtime for correctly typed keys. The NBT read and write code right after these accessors does not need to change.

For testing, a round-trip check is enough: set each value, read it back, and confirm the clamped results still hold. For example, a negative index reads back as 0, a count of 0 reads back as 1, and a radius of 0.05F reads back as 0.1F.